The parse-failure exception in com.gardatec.android.models goes by the clumsy name ParseException2, and every activity that parses server replies refers to it that way. We want it called plainly ParseException everywhere, so the code reads naturally and stays consistent.

GetCertActivity imports com.gardatec.android.models.ParseException2 and catches it in two places. The first is around parsing the report XML into a BaseModel. The second is in a later handler branch that can call finish(). Both catch blocks just call TenpayUtils.showToast(hostContext). The same type appears across SuggestActivity, LoginActivity, StartActivity, RegisterActivity, ExecYdtActivity and others. Renaming it is a project-wide change, so every import and catch clause has to move together or the build breaks.

I keep the catch bodies as they are, so behaviour doesn't change, and only switch the import and the two catch types to ParseException. One thing needs care. Because the class lives in our models package, an explicit import keeps it from being confused with java.text.ParseException. I should check that no file also imports java.text.ParseException or uses a wildcard that would make the name ambiguous. The class itself, and whatever ModelParser.parse declares it throws, also have to be renamed, and that probably still needs a look. Nothing here changes at runtime, so a clean compile plus an existing parse-failure path still showing the toast is enough to confirm it.